Feeding mock locations into the background service in tests takes several lines of bundle setup each time: building a Bundle, filling a double array under "values" and sending MOCK_LOCATIONS. This obscures what each test is replaying. Injecting a location sequence should be a short, readable one-liner.

Right now BGServiceTest builds a Bundle by hand, puts a double array of lat, lon, accuracy, time and delay groups under the "values" key, and sends it with BGServiceConnection.MOCK_LOCATIONS. The meaning of the numbers is only carried by the comment above. Other tests that replay locations probably repeat the same three lines, and any of them could get the key or message code wrong. I want a varargs helper, mock(double...), that wraps the values in the bundle and sends the message. That way the call site reads as just the sequence being replayed.

The helper should live where send is available, probably BgDevice or this test class. That needs a look. It must keep the same "values" key and message code so the service sees an identical bundle. The test itself pins the behaviour: the positions replay in turn, with their delays, and start again from the beginning.